WeChat login only works if the original login screen is still around to receive the result. When the WeChat callback instead starts a new login screen carrying the credentials, that screen ignores them and the user is not logged in. Both paths should log the user in.

After the WeChat image is tapped, an entry activity handles the WeChat response, finishes, and passes the credentials on to a login screen. I suspect the login screen reads those credentials only when it is already running, probably in onNewIntent. When the login screen is created from scratch with the credentials in its starting intent, onCreate likely never looks at them. The screen then sits there and ImManager stays logged out. I still need to check exactly where the credentials are read today.

I don't want to force the entry activity to always reuse an existing login instance. The launch path shouldn't dictate behaviour. Instead, onCreate and onNewIntent should share one method that reads the intent. An intent without WeChat credentials must leave the normal login form as it is. The same credentials must not be handled twice. The test taps the WeChat image, waits for the entry activity to finish, then starts the new login screen and waits for it to finish. Finally it asserts ImManager.isLoggedIn().